The sign-in test that checks whether direct chats and circles are fetched does not use a real conversation. It fakes history by posting a hand-written XML stanza to the server's `xmpp_archive/` endpoint. That skips the actual XMPP path, so it can pass while real archived chats fail to appear. The test also does not say which job produces the chat list.

The test should set up a real earlier conversation between this account and another user, archived by the server itself. After a fresh sign-in, the list must be shown to come from the all-direct-chats fetch, not from the recent-message archive query.

The test currently registers Ravi with a new phone number and builds the account's JID by hand as "91" plus the phone. It then POSTs a JSON object to the archive endpoint, with the username, the bare peer and an XML message body. That depends on the archive's internal shape and on string-splitting the JID for the domain. It never proves the server archives messages the way a real client's traffic would. There is also a hidden problem: the archive query that runs after XMPP log-in (RetrieveRecentMsgJob) might pick that message up. If so, the test would pass without GetAllDmJob doing anything.

The go.socialchains.app.chat.server package already has a plain Smack client, Peer, that signs in through the login and OTP API and connects with the token. I'll use two Peers, one for this account and one for Ravi. Ravi sends a text built with Peer.text to me.local at Constant.CHAT_SERVER_SERVICE_NAME, with the id "m-1". I wait up to 60 through host.until until the receiving Peer has seen it, so the server has really routed it and probably archived it. Then I disconnect both connections so they don't compete with the app's own log-in.

Peer is package-private and so are its members. This test lives in another package, so Peer, local, connection, signIn, first, text and send need to become public.

To keep RetrieveRecentMsgJob out of the picture, I set "last_mgs_received" through PreferenceManager to a second past now. The archive query then starts after m-1, and the chat list has to come from GetAllDmJob. The phone for Session.signIn comes from me.local with its two-character prefix removed. That assumes local always starts with "91", which matches how Peer.signIn logs in. The remaining assertions should still check that the Ravi conversation and the "Hello Asha" text appear after host.run(4).